The communication service screen's presenter no longer compiles against the shared base code. That code now exposes the current item as a property rather than through a getter, and the state type's field for the screen title is now named "title". Until the presenter is updated, the module will not build. Its behaviour must stay exactly as it is: the same lookups, fallbacks, navigation and expansion.

Today the presenter reads the current item through getItem() in three places. The first is the "command:form" branch, which finds the child whose guid matches the tapped list item's id. The second is openVebView, which looks up a feature by guid and falls back to an empty Item when the guid is unknown. The third is the expansion path, which appends a Contacts entry built by mapList(CommunicationType.CONTACT, ...). The state construction passes the screen title as titles = data?.title ?: "". Neighbouring fragments now read item?.guid in place of getItem()?.guid. So the item accessor has probably become a Kotlin property on a shared base. That same refactor also seems to have renamed the state field to title.

I'll rename titles to title and replace each getItem() call with the item property. This is a mechanical alignment. Adding a getItem() shim back would fight the refactor. Null handling stays as it is: a missing item still yields a null selectedItem, so nothing navigates. In openVebView it still yields an empty Item. One spot needs care. Inside openVebView's map lambda there is already a local val item = it, which shadows the property. I need to check that the outer item reference, which now names the property, isn't confused with that local. A test should pin down that an unknown guid in the "command:form" branch does nothing and that an unknown guid in openVebView gives an empty title and URL.